The calibration center screen does not build against the project's real dependencies. It imports insets and view-compat classes, the event-bus Subscribe annotation and the CalibrationType enum from packages with unclear short names. It calls insets members by single-letter names, overrides a method the parent type does not declare, and posts its event registration through a helper that no longer matches the rest of the code. The screen should compile and edge-to-edge padding should still work. Event registration must stay paired across resume and pause, in the same way the sibling calibration and feedback screens already handle it.

Right now CalibrationCenter extends BatteryActivity and pulls Insets, ViewCompat and WindowInsetsCompat from packages named A and J. Its root-view inset listener calls insets.f with a mask built from WindowInsetsCompat.Type.e() and Type.a(). It reads the padding from fields a, b, c and d and returns WindowInsetsCompat.b. The Subscribe annotation comes from h6, CalibrationType is taken from calibration2.Calibration, and onResume and onPause go through AppEvents.postEvent and AppEvents.unregister. An anonymous inner type overrides getName2. None of these names line up with the libraries and classes the build actually resolves, so the file cannot compile.

The sibling screens point the way. BaseCalibrateActivity, FeedbackListActivity and UsageDBEditorActivity all move to androidx.core.graphics.Insets, androidx.core.view.ViewCompat and WindowInsetsCompat. They take insets.getSystemWindowInsets(), pad with left, top, right and bottom, and return WindowInsetsCompat.CONSUMED. BaseCalibrateActivity also imports Subscribe from org.greenrobot.eventbus. I'll follow the same pattern here instead of rebuilding a type mask by hand. It keeps the four screens consistent, and the single call is what the others already rely on. One caveat: the local is called systemBarAndDisplayCutout, and getSystemWindowInsets probably does not cover the display cutout the way an explicit cutout type would. I need to check this on a device with a notch before treating the two as equivalent. Returning CONSUMED keeps child views from applying the padding a second time, as in BaseCalibrateActivity.

For the class hierarchy, the screen should extend BaseActivity, as BaseCalibrateActivity and UsageDBEditorActivity do. The registration calls then become BatteryActivity.postEvent(this) in onResume and BatteryActivity.unregister(this) in onPause, and the comment gets updated to match. The AppEvents import goes away. The inner override becomes getName(), which is probably what the interface declares; I'll confirm that against the interface itself. CalibrationType now comes from calibration2.CalibrationConstants. I need to check that every constant this class uses, such as the MODE_ step ids, still resolves there.

The ordering inside onResume and onPause stays as it is. Event registration and the connectivity receiver must remain strictly paired, because the existing comment warns that unregistering a receiver that was never registered throws IllegalArgumentException. The long-press listener, the step order for Kindle Fire devices and the mode handling from intent extras or deep links are outside what I'm changing. Other files in the same sweep, including ShareActivity and the calibration base class, are being brought onto the same imports, so this should be done together with them.

A test should launch CalibrationCenter and check that the root view's padding equals the insets it receives, on both a cutout and a non-cutout configuration. It should confirm that a BatteryEvent reaches the Subscribe handler while the screen is resumed and not after pause. It should also check that a resume, pause, resume cycle throws no exception from receiver registration.